Fallthrough branches of exhaustive switches throw `A1.f_2(0)`, an exception type whose name says nothing. When an unexpected enum value or subtype arrives, the crash report is hard to read. These branches should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so the failure explains itself.

Today the default branch of the `expansionMode` switch in `ActionLambda` throws `new A1.f_2(0)`. So does the default branch of the switch that picks `eventName` (for example "topErrorAction") before it calls the `DartMethodChannel` emitter. The comment next to the first switch even names `A1.f_2` as the thrown type. These are "no branch matched" cases, and the standard type for that is `kotlin.NoWhenBranchMatchedException`. It is unclear what `A1.f_2` is with its int argument. Throwing the Kotlin type makes stack traces and any catch handlers mean something.

I'll throw `new kotlin.NoWhenBranchMatchedException()` in both defaults and update the comment to match. Control flow stays the same: EXTENDED still calls `b0()`, NONE still calls `X()`, and the other cases are untouched. The same swap has to happen at every other `A1.f_2(0)` throw site and comment across the project. Any handler that catches `A1.f_2` specifically still needs a look. A test should pass an unhandled mode and assert that `NoWhenBranchMatchedException` is thrown.